The notification receiver tests build the eight positional setNotification arguments by hand. So do the snooze tests. Meanwhile the main activity tests use a private helper of their own. We want one shared way to express a reminder's arguments, including a custom title, so that the tests stay readable and consistent.

Right now CreateNotificationReceiverTest spells out every setNotification call as raw strings: the time, three boolean flags, two empty strings, the id and the title. The monthly loop does the same, with the title "Rent $day". MainActivityTest already has a private `reminder(seconds, daily, weekly, monthly, id)` that builds this array, but the title is fixed to "Tea". Being private, it can't be reused. So the argument order is restated in several places, and any change to the Dart-side signature has to be made in each one.

I'll move `reminder` into the shared test file next to `MainActivity.call` and `save`. I'll give it a `title` parameter that defaults to "Tea", so existing callers keep working and the monthly test can pass "Rent $day". The tests still need to check the posted notification the same way as before. The snooze test gets the same substitution.